The input methods on the game-layer interface are named `advance` and `release`. Those names do not say that they handle a key press and a key release. The wanted outcome is names that match the key events they receive, across the interface and every layer that implements it. That way the input path reads plainly from the top-level screen down to each menu.

Right now `GameLayer` declares `advance(int amount)` and `release()`. In `GameScreen`, `advance` takes a key code: it handles code 10 first, then dispatches by state, passing input on to `menu.advance` in `STATE_LEVEL_SELECT`. `release` stops the free camera or the active hero while playing. The outer screen already calls its own handlers `keyPressed(key)` and `keyReleased(key)`, then forwards to `advance`/`release`. So the layer names are the odd ones out, and the parameter name "amount" misleads. I'll rename them to `keyPressed(int key)` and `keyReleased()` to mirror that. I'm not inventing a new input abstraction, and I'm keeping the no-argument release signature so behaviour stays the same.

This is a pure rename, so every implementer and caller has to move in step, or the interface stops compiling. That means the splash screen, option menu, scrolling text box, level select menus, `LevelMenu` and its `MenuScreen` subclass with its `super.advance(8)` calls, and the comments that mention `advance`. A test should check that key codes still reach the same handlers, for example that 10 still works during loading, and that a key release during play still stops the hero.